The media info dialog no longer compiles because the item it displays now exposes its title and path as properties instead of methods. The dialog should read them the new way so that it builds again and still shows each item's title and location.

MsgDialog fills its text views from the item. It sets msg_title from item.title() and msg_location from item.path(). The item's model has probably turned title and path into Kotlin properties, so those call sites no longer resolve. The fix is to read item.title and item.path directly. The other accessors on the same item stay as method calls: sizeText(context), dateText() and formatText(). I leave those alone unless they were converted as well, which still needs a look.

I could add small compatibility functions on the item class named title() and path(). I would rather not, because that keeps two ways to get the same value. I should search the rest of the project for other callers of title() or path() on this type. Nothing here changes behavior, since the same strings reach the same views. A quick check is that the project compiles and the dialog still shows the correct title and location.